The audio cache service tests define their own package-level static helpers, drain(Application) and sleep(long). These do nothing but call the shared Device utility. The audio service test reaches across into the cache service test class just to borrow drain. That couples two test classes for no reason, and it adds a second name for an operation that already has a canonical home. I want the tests to call the shared device utility directly so that no test class serves as a helper library for another. The tests' behaviour must not change.

Right now AudioCacheServiceTest has two static helpers. drain(Application) calls Device.drain(app, null), and sleep(long) calls Device.sleep(millis). newService() builds a service through Robolectric, switches it to "audio_cache.dat", and then calls drain(app) before returning. Most test methods call drain(app) after download, deleteCachedFile, onStartCommand with ACTION_SAVE_CACHE, destroy, preload or switchFile. The cancellation test loops up to 500 times, calling sleep(10) and idling the main looper until the state becomes CANCELLED.

The problem is that these wrappers add nothing. They hide the null second argument to Device.drain and otherwise just forward the call. Because drain is static and not private, AudioServiceTest calls AudioCacheServiceTest.drain(app) inside its feed-server block, so one test class depends on another test class's internals. If someone later changes or removes the wrapper in the cache test, an unrelated test breaks. Device is already the shared place for this kind of helper, so callers should name it directly.

I could move the wrappers into Device under the same one-argument signature. But Device already exposes drain with two parameters, and adding an overload just to drop a null is more surface for little gain. Spelling out Device.drain(app, null) at each call site is explicit about the second argument and adds no new names. So I delete both wrappers and rewrite every call site.

In newService() the order has to stay the same. The drain after switchFile must still run before the method returns the service, because callers expect a settled instance. Folding the wrapper body inline keeps that order. The cancellation loop keeps its 500 iterations, its 10 ms sleep and its main-looper idle, with only the callee renamed to Device.sleep. I also need to make sure no other file calls AudioCacheServiceTest.sleep or .drain. AudioServiceTest is the one I know of, and I switch it to Device.drain(app, null). I still need to search the project for any other reference to those wrappers, since removing them turns a hidden caller into a compile error.

AudioServiceTest needs an import of Device if it lives in a different package. It probably already has one, or shares a package with Device, but I still need to check that. Its try/finally around FeedServer stays as it is.

No new test is needed, because this is a pure refactor of test scaffolding. The existing assertions are what pin the behaviour down. They check that the downloaded state and file length match, that autoplay starts the expected activity component, that refused or missing URLs end in the ERROR state, that cancellation reaches CANCELLED, that delete removes the file and broadcasts DELETED, that the index persists across service instances and folds in the older preload file, and that switchFile leaves the earlier file's record intact. If all of these still pass with the direct Device calls, and the AudioServiceTest download-through-cache case passes too, the refactor is correct.